The bet list grouping and "load more" code in AdvanceBetActivity uses misleading local names. The loop over BetItem results calls each element `billItem`, which looks like leftover wording from a bills screen. The date-window code calls its calendar `calendar2`, which implies a first calendar that does not exist. Anyone reading or changing the sectioning or pagination logic has to work out that these are just the current bet and the only calendar. Please give them names that match what they hold. Behaviour, section headers and the loaded date ranges must stay exactly the same.

The method walks `result` and builds `AdvanceBetSectionItem` entries. It opens a new `ResultsHeaderItem` whenever the bet date differs from the previous one, and it closes the earlier section by replacing the last list entry. That replacement uses a `set` at `size() - 1` wrapped in a try/catch on IndexOutOfBoundsException. The loop variable is typed `BetItem` but named `billItem`, which probably means the loop was copied from a bill-listing screen. Later, the load-more branch parses `transactionEndDate`, adds one day to get the new start, then adds two months to get the new end. It uses a local named `calendar2`, yet I don't see another calendar near it that would explain the "2".

The whole problem is readability, so I'm renaming only. `billItem` becomes `betItem` at every use: the start-date fallback, the header construction, the date comparison, both `newList.add` calls, `date`, `transactionEndDate` and `previousItem`. `calendar2` becomes `calendar` at each of its uses. I'm not going to restructure anything while I'm here. The try/catch that deliberately swallows the first-item exception, and the reliance on input already sorted by date, are both documented in the comments beside them. Changing either would be a behaviour change, not a rename, and belongs in separate work.

Before renaming `calendar2` to `calendar`, I need to check that no other local or field named `calendar` is in scope in that listener block. Otherwise the new local would shadow or clash with it. Like `calendar`, `betItem` has to be checked against the locals of the enclosing method as well as the loop body. Nothing outside this file refers to these locals, so no other file needs to change.

A rename cannot change what the code does, but a test would still be worth having. It should pin down the existing behaviour: bets on two dates produce two headers, the last item of each date is flagged as a section end, and a last bet on 2024-02-10 leads to a next window from 2024-02-11 to 2024-04-11, as the comment says. Whatever those checks give before the rename, they must give the same after it.